Across the app's activities and fragments, every `findViewById` result is cast explicitly to its view type: Toolbar, TabLayout, ViewPager, ImageView, FloatingActionButton and others. With a compile SDK where `findViewById` is generic, these casts are redundant. They produce lint warnings and clutter the code. I want them gone project-wide so that view lookups read cleanly and the warnings stop. Behaviour must not change, and the views bound to each screen must stay exactly as they are.

In this fragment, `ContentFragment`, each view lookup carries a cast. The floating action button is fetched from the activity inside the service connection callback. The avatar ImageView is fetched in the image loader's `onResponse`. The Toolbar, TabLayout and ViewPager come from the inflated root in `onCreateView`. The search magnifier icon ImageView is found by a resource identifier looked up at runtime. Now that `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so every one of these casts is redundant and gets flagged.

The fix is to drop the cast and let inference do the work. One alternative is to suppress the warning. Another is to keep the casts but reformat them. Neither helps: the casts add nothing, and removing them makes the code match the modern API. The runtime check does not go away. A mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did. The search icon case needs a moment's thought because its id is resolved at runtime. The same inference still applies, and the surrounding try/catch that ignores exceptions stays in place. In every case the target is a declared local variable, so inference has a concrete type to work from. I should watch for any spot where a lookup result is passed straight into a method call with no typed target, because removing the cast there could change overload resolution or fail to compile. I see no such spot here.

The same cleanup has to reach every other activity and fragment that does these lookups: PlayActivity, QuestionActivity, MyFragment, UserActivity, AccountActivity, SearchActivity, ToolbarContent, LinkActivity, VideoActivity and probably others. The compile SDK should probably be checked to confirm it is new enough for the generic signature. There is no behaviour to test beyond a clean build and the lint warnings disappearing. A quick launch of each screen would confirm the bindings are intact.